When a change event fires, only the first registered listener hears about the queued events. Every other listener in the same call is skipped unless new events happened to arrive in the meantime. Also, when loopback mode is on, the queued snapshots are probably never drained. Every listener should be notified for a call that has queued events, and the queue should be emptied on every call.

Right now fireChangeEvent reads listenerEventQueue's size and polls it empty inside the per-listener section, under localNodeMessagingSelectorLock. The existing comment admits the consequence: the first listener's turn drains everything, so later listeners see nSize 0 and the "notify only if there were queued events" check skips them. Because the drain sits after the loopback-mode check, a call that returns early for loopback probably leaves the queue untouched, so it may keep growing.

I'll drain once per call, right after lastModified is updated and before the loopback check. I'll take the same lock for the drain and keep nSize, s and i in method scope. Every listener then tests the same nSize. Listeners already get the shared listenerSelector rather than the drained snapshots, so nothing they receive depends on which turn did the polling. The notification block still takes the lock itself. One consequence is that events arriving after the drain now wait for the next call instead of triggering a later listener. Tests should check that, with two or more listeners and queued events, every listener is notified in one call, and that with loopback enabled the queue is still emptied.